The hero's silver/gold balance lives in a static field called `counterA`, a name that says nothing about what it holds. Battle, shop, map and offer code and their tests are hard to read because of it. The field should have a plain name that says it is the party's gold, with no change in behaviour.

In the battle test, the gold reward check records `goldBefore` from `Hero.counterA`. After the fight it asserts that `Hero.counterA` grew by `gold` and that the last line reads "获得金钱 : " plus that amount. Nothing in the name ties `counterA` to money. Beside it, `Hero.money` is read as experience, which makes the confusion worse. I am renaming only the gold field to `gold`. `money` holding experience is just as misleading, but renaming it too would widen the change, so it can wait for its own step.

The rename is purely mechanical. The field in `Hero` and every reader and writer have to move together, or the build breaks. That includes the menu, offer, map, game-menu and shop tests, which set, read and compare this balance. Production code probably references it too and still needs a look. The tests keep the same values and assertions, so they should pass unchanged. In the battle test that means the reward is still added once, and the gold line in the result text still matches the increase.